The SDK's own last-page ad builds and shows a full-screen dialog right away, on whatever thread calls it. When a caller is not on the main thread, creating that dialog can fail or misbehave. The page should always be built and shown on the main thread, whatever thread asks for it.

Right now LastPageAdHelper.showPage works on the calling thread. It creates a full-screen Dialog for the activity, requests no title, and builds a LinearLayout page with the title, text and button. The fix I want is to have callers not care which thread they are on. A show call from mediation code, for example after a load or bid callback, could probably come from a background thread, and Android views and dialogs must be touched on the main thread.

So I'll keep the public showPage signature, because callers use it through @JvmStatic. Its body will hand the work to AdExecutor.postOnMainThread, and the existing body will move into a private present method. I'd rather do this than make every caller switch threads itself. One result is that showing becomes asynchronous even for callers already on the main thread. A test should idle the main looper and then check that the dialog appears.